The MCQ level screen is unstable around the level list refresh. When the level request succeeds, the list the adapter is showing gets cleared and refilled from a background thread while the RecyclerView may be drawing it, which can make the list flicker, show wrong items or crash. When the request fails, the loading indicator never goes away and the screen looks stuck. Each load also opens its own database helper tied to the activity. I want the list to change only in one consistent step, failures to clear the progress UI, and database access to use the shared helper.

Today `deliverResult` handles id 18 by starting a new thread that parses the JSON results. Inside that thread it calls `levelList.clear()` and then `levelList.add(modelLevel)` for each parsed entry, while runnables that refresh the adapter are posted to the UI thread after each level. `levelAdapter` is backed by `levelList`, so the RecyclerView can read the list on the main thread while the worker is emptying or filling it. That is the source of the inconsistency: the adapter's idea of the item count and the real list contents can drift apart mid-layout. The worker also clears `AppController2.getInstance().mcqLevelList` and points it at `levelList` off the main thread.

My plan is to have the worker build a local `LinkedList<ProgressDetail>` and leave `levelList` alone until parsing and the database inserts are done. Then, inside the runnable that already calls `notifyDataSetChanged()` and `scrollToPosition(1)`, I clear `levelList`, add everything parsed, and do the `mcqLevelList` clear and reassignment there. I keep `levelList` as the same object rather than replacing it, because the adapter holds that reference and the existing comment relies on `mcqLevelList` and `levelList` being the same object. Replacing the reference would need the adapter to be told about a new list, which is more churn than swapping contents in place. Clearing `mcqLevelList` before assigning still matters when it is a different object the first time through.

A side effect to note: the log line inside the loop still prints `levelList.size()`, so it now reports the old size, not the number parsed so far. The per-level UI refresh posts now just re-notify against the unchanged list; they look redundant, and I want to look at them later rather than mix that into this fix.

The failure branch is a separate gap. When `status` is false for id 18 nothing runs, so the progress layout stays up forever, while every other id hides it. I add an else that calls `hideProgress()`. That helper probably lives in this fragment or `BaseFragment`, and I need to check that it does what `progressLayout.setVisibility(View.GONE)` does. For `loadLevels` I switch from constructing a fresh `AngelDatabaseHelper(getActivity())` to `AngelDatabaseHelper.getInstance(...)` with the application context, so repeated loads reuse one helper and the shared instance does not keep a reference to the activity. I should confirm that `getInstance` already exists with that signature.

A test should pin down that after a successful response `levelList` holds exactly the parsed levels, that it is only modified on the main thread, that `mcqLevelList` is the same object as `levelList` afterwards, that a failed id-18 response hides the progress UI, and that the list shown before the response stays intact until the swap happens.